The KD5P7010 thermostat callback class is hard to follow and to keep in step with the rest of the app. It implements callback interfaces with unclear names like k_2 and f_2, has a three-argument method named just e, and uses a nonstandard Optional. It should implement the standard RxJava 3 functional interfaces and java.util.Optional, as the other device handlers are being moved to, without any change in behaviour.

Today Kd5p7010ThermostatCallback implements ActivityResultCallback plus five interfaces from the tc package: k_2, b_2, l_2, f_2 and e_2. It also imports j$.util.Optional. The integer action picks the branch in each method, and the three-argument combiner is called e. The other thermostat and boiler handlers are moving to io.reactivex.rxjava3.functions types, so this class should follow. From the positions, k_2, b_2, l_2, f_2 and e_2 map to Function, BiFunction, Predicate, Function3 and Consumer.

Function3 declares a three-argument apply, so I have to rename e to apply. Otherwise the class no longer satisfies the interface. The one-, two- and three-argument apply methods differ in arity, so the overloads don't clash. The switch bodies stay as they are, and case 8 still reads obj as a Boolean. I still need to check every caller that refers to the tc types or calls .e(...) on this object. Moving from j$.util.Optional to java.util.Optional probably needs a look at minSdk or desugaring settings. A test should check that each action code reaches the same branch as before, especially the Function3 combiner passed into the RxJava operators.